On an entity's detail screen, such as an agenda event opened from the Agenda section, the Edit and Delete icons in the toolbar do nothing when tapped. Users expect Edit to open that entity's form already filled with its data, for example the event's subject, and Delete to remove the entity. Without this, they cannot edit or delete from the detail view.

Today onOptionsItemSelected in BaseDetailActivity handles only android.R.id.home, which calls handleOnBackPressed. Every other item, including R.id.action_edit and R.id.action_delete, goes straight to super.onOptionsItemSelected, which probably does not know which entity is on screen. The activity does hold `model`, and the hosted fragment can supply the breadcrumb context. So I handle both ids here, once, for every detail subclass, instead of wiring them in each screen. Edit needs a breadcrumb so the form opens in the right parent context. I take it from the fragment when it implements IBreadCrumbFilter, add the current entity type and ID to the crumb, and pass both crumb and model to ModelUtils.modifyEntity. Delete just hands the model to ModelUtils.deleteEntity.

I guard on model being non-null and the fragment implementing IBreadCrumbFilter. That way screens with no loaded model, or fragments without a filter, keep today's behaviour. I still fall through to super afterwards rather than returning true, so that existing parent handling is not lost. Whether super also reacts to these ids still needs a look. A test should open "Demo at Acme" from Agenda, wait for the Edit item to become visible, trigger it, and assert that AgendaCrudActivity starts with the subject field showing "Demo at Acme".